Two battle problems. Randomly chosen equipment can be an item the unit's class is not allowed to wear, because only the item's tier is checked. After a fight, both combatants also have their equipment refreshed and stats recalculated every time, even when the experience they gained changed nothing. Units should only get items their class can wear, and their gear and stats should be re-derived only when the fight's experience calls for it.

In pickRandomItemId I walk tiers from rank down to 0. For each tier I collect the ids whose SpriteFrame.intLookup equals that tier. The unitType argument is never used, even though the comment promises a class-usable item. So I add SpriteFrame.compareFlag(ids[i], unitType) to the filter. The tier fallback stays as it is. An item the class cannot wear no longer blocks the lower tiers, and -1 still comes back when no tier has a match. I should confirm that compareFlag really means "this class may wear it" for every unitType.

At the end of the fight, the code now gains experience for both units and removes any that fell. Then it calls refreshEquipment and recalculate on both, unconditionally. I'll handle each unit in turn with a two-element array. I gain its experience from the other, and only if its stepDelta is positive do I refresh and recalculate it, then check removal. My reading is that stepDelta is positive when the gain advanced the unit, for example a level-up. I should check that before relying on it. a.visible = false, the state choice from frameDelay, and checkEnd stay as they are.

Tests should run the fight scene with every class striking the next one, covering both criticals answered by a miss and plain hits that kill. They should also drive a real mission, checking that the unit's move range is marked and that the enemies move and strike.